On the mine tab, the in-progress and refund order badges only update while their counts are above zero. When a count drops to zero, the old number stays on the icon. The badges should always match the latest counts, as the pending-payment badge already does.

In getUserNumber the pending-payment badge is always passed to BadgeViewUtils.setBadgeViewNum. The in-progress badge (img_have_in_hand, type 2) and the refund badge (img_refund, type 4) are updated only when getHaveInHandCount() or getRefundCount() is greater than zero. So once either count falls to zero, nothing touches that badge, and a badge set earlier keeps showing its old number. One fix would be an else branch that clears the badge. The simpler fix is to call setBadgeViewNum unconditionally for both, like the pending-payment call. That relies on the helper handling zero by hiding or clearing the badge. The wait-pay badge depends on that already, but I still need to check it in BadgeViewUtils.

Nothing else in this method needs to change. A test should first load counts above zero, then refresh the mine tab with zero counts. It should check that the in-progress and refund badges no longer show a number. It should also check that a count rising again is displayed.